Binding lookups across the codebase pass bare integers as the type code. Examples are 3 for stories, 4 for branches, 19 for states, 27 for images, 37 for missiles and 30 for interface types. Nobody reading a call can tell which binding table it hits, and a wrong number fails silently. Every lookup should say by name which kind of binding it resolves, while the behaviour stays exactly the same.

In Activator's parser, "startstory" calls analyst.getBinding(3) and "goto" calls analyst.getBinding(4). At activation time, the state case resolves its code through Binding.readBinding(19, code). The bullet case resolves the missile type through Binding.readBinding(37, code). The same numbers come back elsewhere: 4 for branches in Tex, 37 for missile IDs in Missiles, and 27 for images in Terrain, Items and Landmarks. Some files even carry comments like "under type code 27" just to explain the literal. That repetition is exactly where a typo would slip through unnoticed.

My plan is to give each type code a named static int on Binding: storyBinding, branchBinding, stateBinding, missileBinding, imageBinding, and the others Tex, Terrain, Items and Landmarks use. Every call site will reference those names. I prefer plain int constants over an enum because getBinding, readBinding and getBindCode all take an int. Switching to an enum would mean changing those signatures and every caller, for no runtime gain. The key edge case is that each constant must equal the number it replaces, for example 3, 4, 19 and 37 in Activator, or lookups move to the wrong table. A test should resolve a known story, branch, state and missile code and confirm the IDs match the old numeric results.